Checkbox state in list rows leaks between screens. After items are checked in one list, another list that uses the same adapter helper shows the same positions as already checked, because the selection survives from the earlier list. Each list should begin with its own empty selection, so that users do not see boxes checked that they never checked there.

Today `setCheckBox` keeps the checked positions in the static `mPos` (a SparseBooleanArray) and `mCheckedPos`, and builds new ones only when `mPos` is null. Once any list has been shown, that state stays for the whole process, so every other list reads `mPos.get(mPosition)` from the old selection. I want the state tied to the list it belongs to. The constructor already receives `parent`, so I store it in `mParent` and keep a static WeakReference to the ViewGroup that owns the current selection. If that reference no longer points at `mParent`, I reset both collections and record the new owner. A weak reference lets a list that has been closed be collected instead of staying alive through a static field. Making the maps per instance would not work, because a ViewHolder lives with one convertView, while the selection has to cover every row of the list.

Evaluation order matters. `mPos == null` is checked first, so `mPosList.get()` only runs once `mPosList` has been set, since the two are assigned together. If the old list has been collected, `get()` returns null, which differs from `mParent`, so the state resets. A test should check a few positions in one list, open a second list, and confirm nothing there starts checked. It should also scroll the first list and confirm its checks persist while its parent is unchanged.